The remember-me checkbox listener in the login screen carries a meaningless name, LoginFragment$17. That makes it hard to find, to read, and to reference from the agreement dialog's click listener. It should get a descriptive name that says what it does, with no change in behaviour.

LoginFragmentClickListener handles the OK and Cancel buttons of the remember-me agreement dialog. It keeps an owner of type LoginFragment$17 and a kind value. Kind 0 routes to the static onNegativeClick, and any other value routes to onPositiveClick. The owner is the checked-change listener that LoginFragment attaches to rememberMeCheckBoxInDialog. Its name is opaque, and the dollar-and-number form reads like an anonymous inner class even though it is a standalone class. That makes the code harder to navigate and grep. I am renaming the class to RememberMeCheckedListener because the name says what it reacts to.

This is a pure rename, so the work is mechanical. I rename the class and its constructor. I update the owner parameter types of the two static click helpers. In LoginFragmentClickListener I update the field type, the constructor parameter and both static calls. I also update the construction site in LoginFragment. The kind dispatch and the accept/decline delegation stay exactly as they are. I still need to check the project for any other reference to the old name, for example reflection, keep rules or other call sites. A compile plus the existing login tests should confirm that toggling remember-me still shows the dialog and that OK and Cancel still accept and decline.